The address edit screen reports delete, set-default and edit outcomes to the address list with bare result codes 10, 11 and 12, and the list matches those same literals. The codes should have one named definition, so the two sides cannot drift apart and the meaning is clear where they are used.

Three callbacks on the edit screen each call activity.setResult with a literal. AddressDeleteCallback uses 10, AddressStatusCallback uses 11 and AddressAlterCallback uses 12. AddressManageActivity.onActivityResult compares resultCode against those same numbers, together with requestCode 100. The only thing holding the meanings together is comments that repeat them, so a renumbered or mistyped value on either side would fail silently. I am putting named constants on AddressInfo: RESULT_DELETE, RESULT_DEFAULT and RESULT_ALTER. Both screens already work with that entity, so it is a natural shared place for them. Keeping the literals and only tidying the comments would leave the risk of drift in place.

The values must stay 10, 11 and 12, so behaviour does not change. The delete callback needs an import of AddressInfo. I leave the Activity.RESULT_OK branch for request 101 as it is, and the unchecked data dereference as well. A test should confirm that each callback's result code still reaches its matching branch.